The search toggle on the main screen no longer builds now that the screen state can begin as an initial placeholder rather than a loaded list state. Turning search on or off should still work: it should keep the loaded notes and note type and reset or fill only the search lists.

When search mode is on, RefreshStateCoroutine clears eventQueue and resets searchMode, colorItems, firstSection, secondSection and filter. Otherwise it builds the color, type and label lists and switches search on. Both branches call `it.copy(...)` inside `mutableState.update`. That assumed the flow always held a MainUiState. MainViewModel now types mutableState as a flow of MainScreenState that starts as Initial, so `it` has no copy. I will build the new value from `viewModel.getSuccessState()` instead. The searchMode check at the top already relies on it, which keeps both branches consistent with that check.

A cast on `it` inside the lambda would also work. So would the static MainUiState.copy with its mask, but that one serves the Java callers. If update retries, the lambda needs a fresh value, so I still need to check that getSuccessState reads the current value. I also need to check what it does while the state is still Initial. A test should toggle search on and then off, and check that notes and noteType stay unchanged while the search lists and the flag change.